The equipment step of the tariff change shows its list in a bare Screen. It has no top bar to go back, no footer with the total and the next-step button, no error display and no pull-to-refresh. The step needs all of these to work like the other flow screens.

Today EquipmentListScreenState wraps its content in a plain Screen with no arguments. The UI state already carries error and refresh, but nothing reads them. The step therefore has no app bar and no bottom area for the total and the button to the next step. The imports also point at StringResources, and the Action type comes from somewhere unclear, so I resolve both explicitly. StringResources becomes an alias of VeldaNoStrings, and Action becomes an alias of EquipmentScreenCallbacks, which is the event type the view model's onEvent takes.

I pass topBar and bottomBar to the shared Screen as slots, not hand-built inside the content, so that insets and layout stay consistent. uiError goes to state.error, isRefreshing to state.refresh, and onRefresh emits EquipmentListRefresh, which also serves as the error's retry. EquipmentListTopBar and EquipmentListFooter still need writing, or checking, against the state and the back and next actions. A test should check three things: a refresh gesture produces EquipmentListRefresh, a set error replaces the content, and the footer and top bar render.